The shared request callback hands every subclass a raw Object response, so each handler casts it by hand, and its two hook names, success and failure, contradict what the subclasses do in them. The callbacks should receive typed responses under hook names that do not mislead.

Today BoxInfoRequestCallback extends the raw RequestCallback. It overrides onSuccess and onFailure, each taking an Object response that it casts to UserIdRequest. The names mislead: onSuccess forwards to onBillFailure, while onFailure forwards to onBillSuccess. Other callbacks follow the same pattern, for example UserProfileCallback, where onFailure fills in the bank info. RequestCallback is becoming generic over its response type and is getting neutral hook names, so this class has to bind UserIdRequest as its type argument and override the renamed methods, or it will not compile.

I could swap the method bodies so the old names read correctly. That would change which handler the base class reaches on each path, and RequestCallback probably decides that dispatch itself. So I keep each body where it is and change only the names and the parameter type. The existing casts become redundant but do no harm, and I leave them to keep this step small. Every other RequestCallback subclass needs the same update, except CardBindCallback, whose onFailure becomes onResponse and whose onSuccess becomes onFinished. A test should confirm that the first hook still reaches onBillFailure and the second still reaches onBillSuccess with the same UserIdRequest.